Cancel claims are only exercised against orders with a single line, and the test orders can only be built that way, so nothing covers an order with several products in its shipping group. We need such claims to come out right: a partial cancel across two lines that ends free shipping should have the now-charged shipping taken out of the refund. Cancelling every line should refund everything, shipping included. Cancelling one whole line should refund just that line. Such claims must also finish promptly and not stall. Refund amounts are money owed to customers, so multi-line orders need the same confidence as single-line ones.

Today the cancel tests build orders through `submittedOrder(orderNumber, quantity, unitPrice, status)`. That gives one product, one sku and one order item in a single group. The `item(order)` helper always takes the first group's first `FulfillmentGroupItem`. Nothing touches more than one line, so proration across lines, shipping shared by several lines, and a line cancelled down to zero are never checked. The test orders need to grow first. I'll give them an overload taking a status, a shipping price for the group's fixed-price option, and pairs of quantity and unit price. The old signature will delegate to it with shipping 0. The fixture will also need a way to add one group item per order item. In the test class I'll keep `item(order)` and add `item(order, line)` so a claim request can name the second line.

The cases should pin down three behaviours with amounts I can check by hand. First: shirts 2 × 12000 and socks 3 × 7500 ship free (46500 paid), and the option then starts charging 3000. Cancelling one shirt and one sock is worth 19500, but the 3000 now charged for shipping comes out of it. So 30000 stays paid, which is 27000 of goods plus 3000 shipping. Second: shirt 1 × 12000 and socks 2 × 7500 shipped at 3000 (30000 paid). Cancelling both lines in full has to leave nothing paid, so `signum()` must be zero. Third: on that same order, cancelling only the shirt line refunds 12000 and leaves 18000, so socks and shipping stay. For the first case I raise the option's price inside `fixtures.inTransaction` via the entity manager, the way the existing free-shipping test presumably does.

The first case is where I expect a stall. `MoneyUtil.getSingularityAmount` currently steps by the largest power of ten below the amount, never below the currency's unit. Spreading a refund with that step across two lines plus a shipping charge can probably fail to settle or loop for a long time. So I'll change it to always step by the currency's smallest unit. When not truncated it steps by the last decimal place of the amount, never coarser than the unit. That makes repeated steps add up exactly. To keep a regression from hanging the suite, I wrap that case in `assertTimeoutPreemptively` with a one-minute limit. That runs the body on another thread, and the request context is probably bound to the thread. So `enterRequest` and `leaveRequest` belong inside the lambda, with leave in a finally block.

The whole-line cancel raises its own edge. The claim's working copy of the order drops the emptied order item, but its group item stays in the group at quantity 0. `FulfillmentGroupItemImpl.orderItem` is a required many-to-one with no cascade. So merging that group item would probably fail or lose the order item it points to. Cascading MERGE on that association keeps the line savable. The comment there should say why.

I'd rather not add a separate multi-group fixture or set up rows by hand in each test. One varargs overload keeps the existing single-line tests unchanged and makes each new order a single readable call.

What the tests must pin down: no claim error in each case, the exact remaining paid amount compared with `compareTo`, zero for the full cancel, and the first case finishing well inside the time limit. The existing single-line cancel tests should still pass through the delegating overload. Whether other callers of `getSingularityAmount` relied on the coarse step still needs a look.